TimesFragment is cluttered with casts that do nothing. `_mActivity` is cast to Activity or Context every time it goes to ImmersionBar, VideoLayerHost, ContextCompat.getColor or ShareUtils.shareMini. The compiler flags these as redundant, and they make the code look as though a real type conversion is going on. The casts and the imports that exist only for them should go, with behaviour unchanged. This is part of a wider sweep removing the same kind of noise from the other fragments.

In TimesFragment, `_mActivity` is passed to several APIs with an explicit cast. It goes as `Activity` to ImmersionBar.with in initView and as `Context` to VideoLayerHost, ContextCompat.getColor and ShareUtils.shareMini. In one place it is cast to `Context?` and then forced with `!!`. The declared type of `_mActivity` lives in BaseFragment, which still needs a look. The casts only make sense if that type is already an Activity, so every one of them is probably an upcast the compiler flags as redundant. Once they are gone, the `android.app.Activity` and `android.content.Context` imports have no other use in this file and can be dropped.

I could introduce a local `val ctx = requireContext()` or change the BaseFragment field. Either one alters semantics or touches shared code. Removing the casts in place keeps every call resolving to the same overload on the same object. I need to confirm ImmersionBar.with still picks its Activity overload and not a Fragment or DialogFragment one. In the site that uses `!!`, I keep the `!!` on `_mActivity` so the null behaviour stays identical. The same cleanup also applies in sibling fragments: redundant `as CommentsBean`, `as View` and `as DialogFragment` casts and unused imports.

There is no behaviour to test. The check is that the module compiles without new warnings and that the screen still goes fullscreen, tints the heart correctly and shares to WeChat the same way.